The chip-reading step enums for the residence card, driver's licence and permanent card each tag their screens with a different enum type: ResponseHandler in two of them, ScreenArgumentsTypeA in the third. ResponseHandler is a misleading name for what is really a screen identifier for tracking. This makes the screen-tracking value hard to find and use consistently across card types. The residence card steps should tag each screen with the same shared tracking-screen identifier type the other card flows use. Behaviour and screen titles must stay unchanged.

Today ChipScreenStep pairs each step with a ResponseHandler constant, such as RESIDENCE_CARD_READING_GUIDELINE, RESIDENCE_CARD_PIN_INPUT, RESIDENCE_CARD_READING_NOW or RESIDENCE_CARD_CAPTURE_GUIDELINE, and a title string resource. It exposes the constant through the public field guideline. The three explanation steps share RESIDENCE_CARD_READING_NOW and differ only by ordinal, so whatever reads guideline already sees identical values for them. That must stay so. The trouble is the type itself. A screen-tracking identifier living in something called ResponseHandler is confusing, and the permanent-card enum uses yet another type for the same role.

I am moving all the card flows to a single TrackingScreen type. In this enum that means retyping the guideline field and the constructor parameter, and pointing each constant at the TrackingScreen entry of the same name. I keep the field name guideline and leave titleResId alone, so callers that read these fields only see a type change. I considered renaming the field to match ChipGuideStep's screen, but that would spread the change further for no gain. ChipGuideStep2 and ChipGuideStep get the same retyping. ResidenceCardView, which casts ChipBindable to ChipScreenStep, is probably being adjusted alongside this.

Every TrackingScreen member I reference has to exist with the residence-card names. Any consumer that switches on or compares guideline against ResponseHandler values needs a look. A test should check that each ChipScreenStep maps to the expected TrackingScreen value and title resource. It should also check that the three explanation steps still share one tracking screen.